The tracker message classes compile against relocated copies of the protobuf lite runtime under the xytrack and apmtrack package prefixes. They should build against the standard com.google.protobuf runtime instead, so the project can use one ordinary protobuf dependency and not maintain relocated copies.

The tracker types in red.data.platform.apm_tracker import AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. The app.trace and telemetry message classes import the same seven classes from apmtrack.com.google.protobuf. So the codebase depends on two differently prefixed copies of the same lite runtime, and messages built on one copy cannot share a type hierarchy with messages built on the other. I could keep one of the prefixes and point everything at it. That still leaves the project carrying a relocated runtime. Moving to the plain com.google.protobuf package is simpler, and it matches what any stock protobuf-lite artifact provides.

Only the import lines change. Every class name stays the same, so the message bodies should still compile as long as the standard runtime exposes the same APIs. That needs checking against whatever version the build pulls in. The build configuration probably has to drop the relocated artifacts and add the regular protobuf-lite dependency. I still need to search the remaining sources for any leftover xytrack or apmtrack references. A test should round-trip each message type through serialization and parsing on the new runtime.